A playlist manager that needs to rebuild an expanded playlist from an existing one has no way to get that playlist's tracks out as parallel arrays of URIs, titles and player-type names. It needs them in list order so the tracks can be fed back into the playlist builder on its worker thread.

Playlist holds its tracks as AudioItem objects in items, and I can get a single item at a time. The builder, PlaylistExpander, takes tracks as parallel String arrays. Its add(String[]) method collects three columns in a fixed order (files, then titles, then types) and turns them into tracks once all three are in, with a description array of nulls as long as the files column. Nothing on Playlist produces those columns yet.

I'm adding three small accessors. getFiles returns each item's getUri, getTrackTitles returns getTitle, and getTrackTypes returns getPlayerType().name(). Each array is sized from items.size() and filled by index, so all three keep list order and have matching lengths. The types must be enum names because the builder's contract says types are PlayerType names. I'm leaving descriptions out because add supplies a description array of nulls itself. A test should check that the three arrays line up index by index with the items, and that each type string survives PlayerType.valueOf. I also need to look at how a null URI or title is handled further down the line.